The arrive-order dialog's setters are confusing. setOrderPrice names its argument as an order number, and setTitle's comments and parameter say it sets the order number, though it sets the dialog's heading. Names and comments should match what each setter shows, so callers pass the right value.

Right now setOrderPrice(String ordernum) puts its argument into orderPriceView, so the parameter name is simply wrong. setTitle(String ordernum) writes to titleView, which is looked up from R.id.title_order_num. Its Chinese comment says it sets the order number, and the comment at the lookup calls the view the layout's order-number field. In practice the view acts as the dialog's heading. A caller reading these names could easily pass an order number where a title is meant, or get confused about what the price setter expects.

I rename the parameters to price and title and reword both comments to describe a heading. Behaviour stays the same. I keep the title_order_num id instead of renaming the resource, because a rename would spread into the layout XML and any other code that refers to that id. Parameter names don't affect Java call sites, but I still need to check the existing setTitle callers to confirm they pass heading text. A test only needs to pin that setTitle's text lands in the title view and setOrderPrice's in the price view.